The screen's jobs reach the editor and the document state through tiny wrapper functions that only read or assign a state holder's value. That extra layer makes simple resets like loading a template harder to read. The callers should use the state holders directly, with no change in behaviour.

Right now loadTemplate reads the template on the IO dispatcher and then goes through helpers for every step. It calls editorOf(editorState) three times, to set the text, put the selection at 0,0 and request focus. Then setCurrentUri, setCurrentName and setCanWrite clear the Uri and name and turn off writing. Each helper is one line that reads or assigns the MutableState's value, so it hides nothing. I'd rather write editorState.value?.… and assign the state values directly than keep or expand the wrappers. The null-safe call still drops the text when no editor exists, and the three document fields are still reset in that case.

Once no caller is left, the helper file can drop those functions and their imports and keep only showNow. newDocument, the save path in TemplateLibrary and SafTreeUriLoader's import of setCanWrite need the same treatment, and any other remaining callers still need a look. A test should check two things after loadTemplate. With an editor present, the editor shows the source and the Uri, name and canWrite are cleared. With no editor, those three are still reset.